This status-colors helper file also carries the product detail parsing and the gallery aspect-ratio choice, while the rest of the product page's pieces live elsewhere. The product page names the gallery ratio and gallery differently from the helpers it actually needs. I want this file to hold only the status-color helpers, with the detail parts and gallery ratio living beside the product page pieces. Output must stay the same: detail splitting, blank handling and the ratio values.

Today this file maps status strings to an AppColorRole through statusTone, and it also holds parseDetailParts and shopGalleryRatio. parseDetailParts returns an empty list for blank input. Otherwise it walks detailImageRegex matches and hands the text before each match to addDetailPart. It trims each captured image reference and adds an Image part only when that reference is non-empty, though the markup is consumed either way. Then it moves start to the match's last index plus one and finally adds the tail. shopGalleryRatio reads gallery_ratio from the shop_product section: "landscape" gives 1.3333334f, "wide" gives 1.5f, and anything else gives 1.0f. The product screen calls galleryAspectRatio and ProductGallery, so these helpers sit apart from the code that uses them.

I'll take both functions out of this file and update the header comment to say that the detail's parts and the gallery ratio now stand in ShopScreensKt.kt. The screen will call shopGalleryRatio directly. I'm also adding a small toShopProduct wrapper that returns the status tone for a text. Because statusTone is declared as a String extension, I still need to check that the call form used there resolves. Tests should cover the moved behavior: blank input gives no parts, a blank image reference adds no image but still splits the text, text before, between and after matches survives, and unknown ratio values fall back to 1.0f.